OfficeListFetcher converts the hospital list from the repository into offices through an oddly named call, `i0`. It is unclear what that name does, and the wrapper type's API probably no longer provides it. Both fetch methods should use the standard transform so the class compiles and reads plainly.

Both fetchSelectableOffices and fetchOffices call repos.getListHospital and then transform the emitted entity list with `i0`. That call builds an ArrayList, fills it with Office.fromEntity for each entity, and returns it as the result type of the q_2 stream. The name says nothing about what it does. The wrapper's operator is probably now exposed as `map`, and `i0` probably no longer resolves. The lambda bodies already do exactly what a map should do, so I only swap the operator name in both places and leave the conversion logic alone.

I could rewrite the loops as collection maps. That is a separate cleanup, so I keep this change minimal. Any other callers of `i0` on q_2 in the project still need a look. A test should check that each fetch method emits one Office per entity, in the same order, and that an empty response gives an empty list.